Several gameplay checks compare tile types against bare numbers, such as embers written as 9. These magic numbers are hard to read and would silently break if terrain IDs change. The ember check in Temperature should use the named terrain constant. Behaviour must not change.

In Temperature, the exposure update adds 0.30 when Dungeon.level.map[pos] equals the literal 9, and the comment calls it "terrain 9 (embers)". Without that comment, a reader has to know that 9 means embers. Other places have the same habit: Glue, FireNewt, TermiteMound and test support for embers, barricades in TermiteWorker, the open door in Collide. I am replacing the literal with Terrain.EMBERS and importing com.obletra.shatteredpixeldungeon.levels.Terrain. The constant probably holds 9, which keeps behaviour the same, but I still need to confirm its value. I am also changing the comment to say "embers". I am not adding a helper like isEmbers(), because a plain equality against the existing Terrain constants matches how the rest of the code reads.

Nothing else in the exposure logic changes. The 0.25 reduction branch above stays as it is. A test can place the hero on an ember cell and check that exposure is 0.30 higher than on a plain floor cell. That locks in both the mapping and the amount.